The chat screen has three rough edges. It shows the base activity's default title bar on top of its own header. The voice/keyboard toggle icon does not change when switching modes, so users can't tell which mode they are in. And a recycled picture row whose image can't be loaded, such as a share-encrypted picture the chat does not open, still shows a stale picture from an earlier message, often an emoji. Each of these should look right.

In initData the activity sets up contact name, peer and group state but never turns off the base class's title bar, so it probably doubles up with the chat's own header. I'll switch it off through getDefaultConfig().showTitleBar(false) at the start of initData. The ivVoice click handler flips btnPressToSpeak and etInput visibility but leaves the icon alone. Rather than swapping drawables in code, I'll set ivVoice's selected state to the same voice flag and let a selector drawable choose between the mic and keyboard pictures. That drawable probably still needs adding or checking.

The picture binding loads with Glide only when path is non-null. A recycled ImageView keeps whatever the last load put there, so a row with no path shows the previous row's emoji. Clearing the view with Glide in the null case fixes this and also cancels any pending request. Tests should check that ivVoice is selected after one click, and that a peer emoji followed by an undecryptable picture leaves the picture row with no drawable. The layout may also be moving, since other tests now reach the input and the press-to-speak button through helpers instead of mBind fields.